The code path behind UpdateVersions calls `n0_2.a(extraBufferCapacity, replay, defaults)` to create a kotlinx MutableSharedFlow, but nothing backs that call at run time. It needs to return a real shared flow. Its Kotlin defaults must be respected, so replay falls back to 0 and overflow suspends.

Today `Coroutines` only bridges a compare-and-set on a flow. `n0_2` exposes `stateIn`, `mapLatest` and `MutableStateFlow`, but has no entry for `SharedFlowKt.MutableSharedFlow`. I can't point `a` at `SharedFlowKt` directly because the call carries Kotlin's synthetic defaults mask instead of real arguments. javac also can't declare a subtype of MutableSharedFlow, since SharedFlow's collect returns Nothing. So the result type is a bare interface `m0_2` marked with `@Real`, and the call goes `@Via` a static bridge method in `Coroutines`. The bridge decodes the mask. Bit 0 set means replay defaults to 0, and bit 1 set means extraBufferCapacity defaults to 0. No overflow argument is ever passed, so onBufferOverflow is always SUSPEND whatever bit 2 holds.

The parameters have to stay in the call site's order: extraBufferCapacity first, then replay. The same change moves the prescription bar onto `ShareButtonsRow` with the label "Invia mail", and the home test follows that label. A test should pin down that UpdateVersions probably gets a flow with replay 0 and a buffer of 1. Even with that buffer, an emit without collectors is lost rather than kept.